When a PRO item is picked on an editor screen, that screen sends a "show_prime_view" broadcast, but nothing opens the subscription page in response. The home screen should answer it by opening the payment page. The screenshot tour should also capture that page.

MainActivity's homeReceiver registers only "goto_frame_tab" and "goto_mine_tab" and switches the tab group for them. So a "show_prime_view" sent by another screen falls on the floor. The home screen stays alive under the editors and already owns this receiver. That makes it the natural single place to answer the broadcast with a start of NewPayActivity. The alternative is teaching each editor to launch the page itself. I add the action to the IntentFilter and a branch in the receiver that starts the page with the activity_in animation. Because the receiver is tied to the home screen, nothing should answer once the home screen is destroyed. MainActivityTest should pin that down, along with the two tab switches.

In ScreenTourTest, I send "show_prime_view" from main and idle the looper. I then take the next started Intent, build NewPayActivity from it, and save it as "08-payment". That makes eight shots, so the final count check rises from 7 to 8.